SeeMapMarkActivity is hard to read because of placeholder names: the lifecycle bundle is called bundle1, and the coordinate parsing uses s, i1 and i2. That hides that gpscodegd is stored as longitude then latitude. The names should say what each value is, with behaviour unchanged.

Right now initView and initData take a Bundle named bundle1, which initView hands to mapView.onCreate. initData splits the gpscodegd extra on a comma into s. It reads s[1] into i1 and s[0] into i2, then builds LatLng(i1, i2). The swapped indices look like a bug until you notice the string holds longitude first and LatLng wants latitude first. I'm renaming the bundle to savedInstanceState, the array to lngLat, and the doubles to latitude and longitude, so the index order explains itself. I'm keeping the indices and the constructor order as they are.

This is a rename only, so edge cases stay as they are. A missing extra, a string with no comma, or a non-numeric part will still throw. Those are left alone on purpose so this stays a pure naming change. The same kind of cleanup is probably needed in the other activities that use throwaway names. There is no new behaviour to test. At most, a check that "lng,lat" still gives the same LatLng.